When WeatherService is destroyed, its background location thread keeps running and keeps waking up for more look-ups. The thread should end along with the service. Also, when no location provider is enabled, the look-up should not pass a null provider into the location manager.

Right now onCreate builds the LocationThread as a local variable and starts it. Nothing keeps a reference to it, so onDestroy can't reach it. onDestroy only stops the ticker and drops mHandler. The thread already checks a `flag` field in its loop, but nothing ever sets that flag to false. Between look-ups it sleeps, so even clearing the flag would let it finish only after the sleep runs out. I'll keep the thread in a field, then in onDestroy set `flag` to false and interrupt it, so it wakes and sees the flag. I need to check that the loop's handling of InterruptedException actually exits rather than carrying on to another iteration. Separately, getBestProvider can return null when no provider is enabled. I'll guard that case and treat the location as null, and AppWidgetConfigure needs the same guard.

The test should find the new LocationThread and wait until it is in TIMED_WAITING, meaning asleep. Then it destroys the service and asserts the thread dies within a short join.